Feature code often needs a trailing icon on a TextView, such as an arrow beside a "more" label or an apply entry. Today each caller repeats the bounds setup and the four-slot compound drawable call. I want one shared, RTL-aware helper in the view extensions file so callers can set or clear just that end icon.

The extensions file already holds small View helpers, such as sizing from a Size, setRadius through an outline provider, and a NineGridView single-image size wrapper, but nothing for TextView compound drawables. The setCompoundDrawablesRelative call does not size a drawable itself. It expects bounds already set, so a drawable without bounds probably doesn't show up. That is why I set the bounds to intrinsicWidth and intrinsicHeight before passing it on. I'm using the relative API rather than setCompoundDrawables because "end" has to follow the layout direction. That means RTL layouts get the icon on the left side of the text.

I'll read compoundDrawablesRelative and pass start, top and bottom back unchanged, so only the end slot changes. A null drawable is allowed, and it clears the end icon. Tests should check that the other three slots survive, that bounds match the intrinsic size, and that null removes the icon. The new title and apply-tab views with their tvMore and myApply text views are probably the callers, but that still needs a look.